The ad helper no longer builds against the rest of the SDK. AdsManager now exposes its context as the `adsContext` property, and the device, app and debug helpers use properties too. The native ad model and the bid request take renamed constructor parameters. The helper still calls the old getters and passes the old argument names. Until it is brought in line, nothing that loads banner or native ads, builds a bid request or opens a click URL can compile. The fields it sends and the ads it builds should stay exactly as they are now.

Right now the helper reads the shared context through `AdsManager.getAdsContext()` in three places. `openClickUrl` uses it to start `WebActivity`. The request builder uses it twice to check `ACCESS_WIFI_STATE` and `READ_PHONE_STATE` before filling in the IP and phone-related device fields. The request builder also calls `AppUtils.getPackageName()`, `AppUtils.getVersionName()` and `DebugUtils.isDebug()`. When it turns the first bid into a native ad, it passes named arguments such as `description`, `adsId`, `image`, `impressionUrl`, `isdown`, `is_mini_program`, `is_deeplink` and `impid`. The request object gets `req = req`. Because every one of these calls uses named arguments or calls a member by name, each rename elsewhere breaks this file.

The rest of the SDK has already switched over. `AppUtils`, `DStore` and `DeviceUtils` read `AdsManager.adsContext`, and `AppUtils` exposes `packageName` as a property and the version through `getLocalVersion()`. Going back to wrapper getters would undo that work. Keeping one-off aliases would leave two spellings around. The simpler route is to follow the new names here: `adsContext` in all three spots, `AppUtils.packageName` for `bundle`, `AppUtils.getLocalVersion()` for `ver`, and `DebugUtils.isDebug` read as a property for the `test` flag.

On the model side, I map each bid field to its new parameter name: `desc`, `adId`, `imageUrl`, `nUrl`, `isDown`, `isMin`, `isDeep` and `impId`. The request's `req` value goes into `version`. The values and the `?: ""` / `?: 0` fallbacks stay the same, so a bid with a null `desc`, `nurl`, `isdown`, `ismin`, `isdeep` or `impid` still yields the same defaults. The one thing I need to be careful about is a silent swap. `nurl` must land in `nUrl`, `ismin` in `isMin` and `isdeep` in `isDeep`. Since these are named arguments, the compiler flags any name that doesn't exist, but it cannot catch two same-typed values put under each other's names. I also want to confirm that `getLocalVersion()` returns the same version string that `getVersionName()` used to, and that `packageName` matches the old bundle value. Both probably read `versionName` and `packageName` from `PackageInfo`, but I should check.

Other callers of the old getters and model parameters elsewhere in the project still need a look. A test should build a native ad from a bid with known values and assert that each field lands where it should, with extra care for `nUrl`, `isMin`, `isDeep` and `impId`. It should also check that the bid request carries the expected `bundle`, `ver`, `test` and `version` values.